The horizontal pie chart card no longer builds against the current calendar button view and the data coordinate bean it reads from. The way it asks the calendar for the selected date, and the way it reads each item's formatted value text, no longer match what those classes provide. Until this is fixed the chart cannot be compiled or used. The card should build again and behave exactly as before. The query date should still be the epoch milliseconds of the calendar's current selection, and each row (consumption, charging, feed output, PV generation, discharge, grid input) should still show its label, formatted value and pie share.

In `requestPieData` the view takes the query date from `calendarView.getCurrentCalendar().timeInMillis` and passes it, with the plant id, to `plantEditDao.getDataMateCoordinate`. When the response comes back it loops over the beans and matches `bean.field` against six keys. For each match it sets a label from `dataLabelValue()`, the value text from `bean.textSpan`, and a pie value from `dataPieValue()`. Nothing about that flow needs to change.

The trouble is how those two members are reached. The calendar button view probably now exposes the selected calendar as a Kotlin property named `currentCalendar`. A Kotlin property cannot be called with getter syntax from Kotlin, so `getCurrentCalendar()` fails. The bean seems to have gone the other way: its formatted text is now probably a plain function called `getTextSpan()`, not a property. Kotlin only lets you use property syntax for Java-style getters, not for Kotlin functions, so `bean.textSpan` no longer resolves. I should confirm both of these against the current class definitions before editing.

I could rename the members back in those classes to match this file. I won't. Other code that is changing alongside, such as the new chart card that also uses `CustomCalendarButtonView`, probably relies on the new shapes, and this view is only a consumer. So the smallest fix is to change the call sites here: `calendarView.currentCalendar.timeInMillis` and `bean.getTextSpan()` in all six branches. The `continue` after the first five matches and the fall-through on `gridInput` stay as they are. So do the variables that feed the pie: `consumptionValueF`, `airConditionerValueF`, `otherValueF`, `pvElectricityF`, `batteryDischargeF` and `gridInputF`.

It is worth searching the project for other `getCurrentCalendar()` or `.textSpan` uses that break the same way. For tests, the main check is that the module compiles. Beyond that, a test should pin down that the request still carries the selected calendar's `timeInMillis`. It should also check that each field key still fills its own label and value text and feeds its value into the right pie variable.